The TimeDisplay model still imports AdLogger, StringDecoder, EventLiveData and the byte-string decoder from old shared locations that the project is moving away from. Its imports should point at each class's current package, so the file keeps compiling alongside the rest of the project.

TimeDisplay imports AdLogger from app.ads, EventLiveData from common.lifecycle, and StringDecoder from app.kv.strings. It imports that same StringDecoder a second time under the alias ByteStringDecoder, so both names now resolve to one class. The need is that these classes now live in separate packages: AdLogger in app.core.common.lib.log.util, StringDecoder in app.security.strings.codec.impl, EventLiveData in kit.livedata, and a distinct ByteStringDecoder in kit.text. The old alias trick no longer matches reality.

I only repoint the imports and leave the class body alone. I keep the simple names the body already uses, so call sites need no edits. I don't add a fresh alias, because ByteStringDecoder is now a real class. The main risk is that kit.text.ByteStringDecoder may not expose the same members the body used through the old alias; that still needs a look. Other files are getting the same kind of rewrite, each with its own target packages, so I shouldn't copy one file's paths into another. A compile of this file is the real test.